In the batch settings dialog, when I set tiered prices for all specs at once and then change the tier of just one spec, the change also appears on every other spec and in the template. Each spec should keep its own tiers, so that adjusting one size's price leaves the others at the batch value.

In the "set for all" click handler, the loop over addGoodsList gives every AddGoods a fresh ArrayList for PriceRule and then calls addAll(allPriceRules). That only copies references. Every spec ends up holding the same PriceRule objects as the template list. When the sale price list later edits one spec's tier in place, the shared object changes, so all specs and the template show the edited value. A new list per spec is not enough. The PriceRule elements themselves have to be copied. CommonUtils probably has a listDeepCopy helper, so I'll pass allPriceRules through it before addAll rather than write a clone method on PriceRule. I still need to check that the helper really does a deep copy, probably by serialising, and that PriceRule supports it. Refreshing only the sale price list is still correct.

A test should give the product two specs, enter 10 in the template tier and apply it to all. It should then change the first spec's tier to 9, confirm and save. The saved first good should have a tier price of 9 and the second 10.